The column-attribute metadata code is hard to follow because its parameter names don't match what they hold. The SQL type is called "actype" and general attribute flags are called "failure_flags". I want names that state what each value is, with driver behaviour unchanged, so the metadata path can be maintained safely.

The s_AttrType constructor takes its second argument as actype but stores it in s_ci_sqltype. setExtAttrs takes its last argument as failure_flags and ORs it into s_ci_flags. Nothing suggests those flags mean failure; they are column attribute flags read from the server. The caller in s_StmtPrepInfo adds to the confusion with t, p, s, r, n, text and tmp, and it reads the first metadata string into tbl but passes cat as the table name. That lines up in the end, but only by accident of naming. I'll rename the parameters to sqltype and attrflags here and make the caller's locals match: ctype, sqltype, length, scale, nullable, name, attrflags, basename.

For the caller, I'll reorder the cat/sch/tbl reads so each array holds what its name says. I'll also fix the read_ttype doc comment. This must stay a pure rename. Field assignments, read order on the wire, and the OR-accumulation of s_ci_flags (never cleared) don't change. A test should check that prepared-statement metadata still reports the same table, schema, catalog, base name and flags per column.